Across the dialogs, popups and activities, view lookups still wrap each `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `RecyclerView` and similar. Those casts are redundant noise and get flagged as unnecessary. The lookups should read cleanly, and the views wired up and the behavior must stay the same.

In `QuitGameDialog`'s setup, `hintTV`, `scoreRCV`, `cancelLL` and `confirmLL` are each assigned by calling `rootView.findViewById` with an explicit cast. The same pattern appears in `RemideDialog`, `BlueToothDialog`, `GameOverDialog`, `DeviceEditPopup`, `LoginActy` and `AppStartActivity`. It probably dates from before `findViewById` was generic. The method now returns `<T extends View> T`, so the compiler infers the type from the field or local being assigned, and the casts add nothing. I'll drop them everywhere rather than only here, so the codebase stays consistent.

This only works if the project compiles against SDK 26 or later, which still needs a check. The fields also need declared types. Where a result is passed straight to a method or chained, inference could fall back to `View`. Every site here is a plain assignment, so that doesn't come up. A wrong view type still fails at runtime with a `ClassCastException`, exactly as before. No behavior changes, so a clean build plus opening each dialog once is enough verification.